The transition accessors on the visual media objects use names that are easy to misread. "Start transition" and "end transition" do not make clear which side of a clip they mean. When a transition T links two sources, the incoming source's "end" transition is the one that carries it out, which confuses readers. The accessors should instead say plainly whether a transition leads into a clip or out of it.

Today T, in setTransitionInputObjectsStatus, calls setEndTransition on the overlapIn source and setStartTransition on the overlapOut source. When it computes the overlap bounds, it reads tin.getStartTransitionId() to find the transition at the far end of the incoming source. It reads tout.getEndTransitionId() for the far end of the outgoing source. The logic is right, but the names are ambiguous. "Start" and "end" could mean the clip's timeline edges or the transition's role, and the incoming/outgoing wording in the comments adds to the mix-up. I'm renaming the accessors on VisualM to transition-in and transition-out. The incoming source gets this transition as its transition out, and the outgoing source gets it as its transition in. The lookups then ask for the incoming clip's transition in and the outgoing clip's transition out.

This is a pure rename, so the arithmetic stays the same. That covers the 5 ms margin, the min against over, and the null check on temp. The getters, setters and probably the backing fields on VisualM have to be renamed too. Every other caller across the project, including any serialization that uses the old names, still needs a look. A test should confirm that after setTransitionInputObjectsStatus, overlapIn reports this transition as its transition out and overlapOut reports it as its transition in. It should also confirm that the overlap bounds are unchanged.